In the hrd video viewer, switching to another clip while a download is still running starts a second download. Whichever download finishes first then plays, so the viewer can show the old clip, and every switch leaves one more completion listener behind. Only the newest requested clip should play, and leaving the screen should stop all listening.

Today each download enqueues a request and stores its id in `reference`. It then creates a new `CompleteReceiver`, overwrites `completeReceiver` and registers it, without unregistering the one before. The receiver calls `BoFang()` on any `ACTION_DOWNLOAD_COMPLETE`, whatever download it is for. After a clip switch there are two live receivers, and the earlier download's completion triggers playback too. Nothing unregisters on destroy, so the receivers outlive the activity.

I'll unregister the previous receiver before registering the new one, so one listener stays registered at a time. In `onReceive` I'll compare `EXTRA_DOWNLOAD_ID` against `reference` and play only on a match. This covers the case where the old download completes after the switch, which unregistering alone would not fix, since the new receiver also hears it. I'll add `onDestroy` to unregister `completeReceiver` when it is non-null. The notification-click branch I leave unchanged. `CheckVideo_Activity` probably needs the same receiver handling.

A test should switch clips mid-download and then assert three things: exactly one receiver matches the completion intent, completing the first id plays nothing, and completing the newest id plays it. After destroy, zero receivers should remain.